The reservation screen that picks a date and then a time slot is hard to follow. Its state fields have vague names such as selectedIndex, choiceIndex, obj and menuSubmit. Its lists are raw and need casts on every read. The dialog listeners' names do not say which dialog they serve, and the date dialog's row listener is named after departments. I want this screen and the related menu-description screen to read clearly, with each field and listener named for its role, while the reservation flow and request parameters behave exactly as they do now.

The screen keeps a list of Token dates and a list of Profile time slots, both raw ArrayLists. Every read casts, as in ((Token) dates.get(i)).getValue() and ((Profile) timeSlots.get(i)).name. The two dialogs share a two-step selection. Tapping a row records a pending index, and pressing OK commits it. The time dialog records into choiceIndex through ReserveItemSelectListener, and ReserveConfirmListener copies that into selectedIndex. The date dialog confirms through ChoiceConfirmListener, which also reads choiceIndex, but its row listener is DepartmentChoiceListener. That name says nothing about dates, and I still need to check what it writes. For the flow to work, the date dialog's tap has to land in the same pending field that its confirm reads.

The cause is naming, not logic. "selectedIndex" and "choiceIndex" do not say that one is the committed time and the other is the pending row for whichever dialog is open. The listener names do not pair up either. I am renaming choiceIndex to pendingIndex and selectedIndex to timeIndex. The listeners become DateChoiceListener, DateConfirmListener, TimeChoiceListener and TimeConfirmListener, so each dialog has a clearly matched tap and confirm pair. The date dialog gets its own small DateChoiceListener that only sets pendingIndex. I prefer that to borrowing a department-named class whose other uses I would have to keep in sync. I considered splitting pendingIndex into separate date and time fields. Both dialogs already reset it to 0 when they open, and only one dialog is up at a time, so one shared field stays correct and changes less.

Typing the lists as ArrayList<Token>, ArrayList<String> and ArrayList<Profile> removes the casts in showDatePicker, showTimePicker, submitReservation and the confirm listeners. The toArray call on timeLabels no longer needs a cast either. setData still receives an Object, so it keeps the (ArrayList) cast, now on a parameter renamed to data. That remains an unchecked assignment. It is no worse than today, and tightening it would mean touching the callback interface. The local renames (items, shownDate, intent, submitRequest) and the inlined title string in the title bar setup are cosmetic. I am applying the same submitRequest and intent renames, plus the typed spinnerItems and releaseList, to InspectAndMenuDescActivity so the two reservation paths read alike.

Behaviour to preserve includes several details. The date dialog still returns early when dates is empty. Slots still match the date button text with compareToIgnoreCase. Labels are still avatar, then "-", then bio. Request 34 or 58 is still chosen by type == 1. v_package_release_id is still the email of matchedSlots at the committed index. timeIndex still starts at -1, and submitReservation still indexes matchedSlots with it. So I rely on refreshReserveButton keeping the reserve button disabled until both a date and a time are set, which the onCreate comment says it does. In the other activity, the spinner offset of minus one must survive untouched.

Because the listeners reach into activity fields directly, every package-level reference to choiceIndex or selectedIndex has to move in the same change. That includes comments in the listener classes that mention those names, or they will mislead. I should also search for any other users of DepartmentChoiceListener and the old listener class names before retiring them.

A test should pin down the two-step commit. Open the date dialog, tap a second row without confirming, and check that the date button is unchanged. Then confirm, and check that it shows that Token's value and that the time button is cleared. For time, confirm a row and check that submission sends the email of the matching filtered slot as v_package_release_id. A second test should show the early return when dates is empty.